Report generation misbehaves in three ways. When a report or dictionary code is not defined, the service fails with a bare null-pointer error or an assertion failure instead of a clear "report not found" service error. When columns are added to a report for a tenant, they are saved under enterprise 0 rather than that tenant, which can lead to columns being added again on later runs. A column whose dictionary dataset is stored with the "RDS_" prefix gets a wrong dataset name. Missing definitions should give a readable error, new columns should belong to the requesting tenant, and dictionary names should resolve the same with or without the prefix.

Three spots in IDasReportServiceImpl call getReport(entId, reportCode): the dictionary lookup for a colDataset, the field-building branch, and generate. Each one checks the result with `assert reportMap != null`. Java assertions are off unless the JVM runs with -ea, so in a normal deployment that check does nothing. A missing report then fails at the first `reportMap.get(...)` call, because the `reportMap.containsKey("querySQL")` check on the next line is also an assert, with a NullPointerException that says nothing about which definition is missing. The dictionary path is worse, because it first logs the map as JSON and only then checks it.

I'll replace those three null checks with an explicit `throw new ServiceRuntimeException(...)` and keep the existing Chinese messages ("未找到报表字典定义" and "未找到报表定义"). That way the caller gets a service-level error carrying the message the code already meant to show. I could move the check inside getReport, but callers may rely on it returning null, and each call site has its own wording, so I'll keep the checks local. The querySQL asserts that follow have the same weakness. In this pass I'm only fixing the null case, which is what produces the crash. A report that exists but has no querySQL still probably fails further down, and that deserves a separate look.

Second, in the loop that inserts new report columns through the NamedParameterJdbcTemplate, the parameter map hard-codes `"entId", 0L` even though the method has the tenant's entId. Columns created while generating for tenant 7 therefore land under enterprise 0. Whatever reads the configured columns for that tenant won't find them and will likely insert them again on the next generate. Passing entId through is the whole fix. I'll leave "creator" as "init" and the other defaults as they are.

Third is the dataset prefix. AbstractReportService builds mapping datasets as `RDS_` plus colDataset. Some column rows already store the value with the prefix, for example 'RDS_KIND', and that produces "RDS_RDS_KIND". On the abstract side I'm stripping a leading "RDS_" before formatting. generate here has to match. It collects the report code plus every distinct colDataset from paramsList and responseList into reportList, and that list is what this.generate uses to look up dictionary reports by code. If I pass "RDS_KIND" through unchanged, it won't match the KIND report, and the same dictionary could show up twice as both KIND and RDS_KIND. So I'll normalise with `replaceFirst("^RDS_", "")` before the contains check. Anchoring the pattern means only a leading prefix is removed. Empty or null values still get skipped, because the emptiness test runs on the raw value before any toString call.

Edge cases. A dataset literally called "RDS_" becomes empty and is skipped, which seems right. A name like "XRDS_A" stays as it is. Duplicates are still kept out, and the comparison now happens after normalising. The code for paramsList and responseList is the same, so I'll apply the change to both loops.

For tests, the fixture row should store colDataset as 'RDS_KIND'. Generating SALES with KIND as a refer should then produce the mapping dataset RDS_KIND and not a doubled prefix. A tenant-level test should generate for a non-zero entId twice and check that the new columns are stored under that entId, with no duplicates after the second run. A test should also call generate with an unknown report code and expect a ServiceRuntimeException carrying the "未找到报表定义" message, not a NullPointerException.